Music calls across the game each hard-code their own fade time and volume, for example 30 and 1.0 in Bigsawman's sawtheme call. Changing how music fades or how loud it plays means hunting down every literal. The goal is one shared place for these values, so tuning is consistent everywhere.

Bigsawman's setup starts sawtheme.mid through Audio.playMusic with a fade of 30 and a volume of 1.000000 written inline. Several other entities use the same pair as literals too, written variously as 1, 1.0 and 1.0D. The boss entities use it, and so do the briefing, level select and ending. Nothing ties these values together, so if one is retuned the rest silently drift. I want named values in the SuperSawmanConstants class, which already holds shared items like font_1. A per-file constant or a new playMusic overload could also work, but either one spreads the knowledge around or hides it.

There is an edge case. The victory fanfare in AbstractL deliberately uses a fade of 0, so there only the volume should switch to the shared constant and the 0 stays. Bigsawman needs the import added, and the call keeps its -1 first argument, which I am leaving as it is. A check should confirm that each call still passes the same effective numbers as before.